The compiled selection definitions for ConsentSelections reach the GraphQL Boolean scalar type through a property-style accessor. The consent fields "required" and "isPreChecked" should resolve their type the same way the other selection objects across the codebase are being moved to. This keeps the selections compiling and consistent.

Right now ConsentSelections builds its field list with CompiledField.Builder. The two non-null boolean fields, "required" and "isPreChecked", get their type from GraphQLBoolean.type.notNull(). Other selection objects such as BannerSelections, PageInfoFieldsSelections, AchievementSelections and NavigationStackSelections are switching to GraphQLBoolean.getType() for the Boolean scalar, so this file has to follow or it will probably stop compiling, or at least drift from the rest. I call getType() explicitly and do not look for another spelling, because that is the form the sibling files are adopting for GraphQLBoolean.

The change is narrow. Both fields keep their .notNull() wrapper, which preserves the schema's non-null contract. "consentKey" stays on GraphQLString.type. The "label" field stays on LocalizedString.type with its localizedString selections. I can't be sure every other scalar will eventually use a method accessor too, since the sibling files differ for GraphQLString. So I leave those alone and check them later. A test should confirm that the built selections still mark "required" and "isPreChecked" as non-null Booleans.